When the tester is started against a different .cpx or .dcx file, the configuration dialog still lists usages from bcdatacontrol.cpx. It should offer the usages from the file the browser is actually using. Otherwise users pick from the wrong list, or see an error when that default file is absent.

Right now ConfigDialog fills its combo box by calling BindingContext.load("bcdatacontrol.cpx") with the name hard-coded. MainFrame, though, loads its context from cpxName and falls back to DEFAULT_CPX only when cpxName is null. So the dialog and the frame can read different files. The dialog already gets the owner frame, so it should ask the frame which file to use. I could copy the null check into the dialog, but that would repeat the fallback logic and could drift from the frame. Instead I'll give MainFrame a getter that holds the fallback in one place, and have the frame's own load go through it too.

The null case still needs to resolve to DEFAULT_CPX. I assume DEFAULT_CPX is bcdatacontrol.cpx, but I'll check that. Any other caller that hard-codes the file name also still needs a look. A test should open the dialog on a frame set to a custom .dcx and confirm the combo box lists that file's usages. It should also confirm that a frame with no file set falls back to the default.